The live-module Robolectric tests, including the manage-menu, presenter, incoming-call dialog, rank dialog and gift dialog tests, poll for async results through a waiting helper that sits in the live-specific support class. Other suites probably have their own way of draining the main looper and waiting on a condition. That leaves two waiting idioms that can drift apart. We want every test to go through one shared, app-level wait-until-idle-and-condition utility. Async assertions should then behave the same way everywhere, and the live support class should hold only live-specific fixtures.

Right now this test imports a static `waitFor` from `LiveSupport`, next to `host` and `logIn`. It calls it in two ways. One is `waitFor(() -> true)`, which only lets pending work run after something like `showMenuForRole`, `showUserMenu` or a `performClick`. The other passes a real condition, such as `server.moderation.kicked.containsKey("room1")`, `target.getBlocked() == 1`, or the blog adapter having data and the list having children. The tests depend on that helper draining the main looper, and probably background work too, until the predicate holds.

The problem is where the helper lives, not what it does. Waiting for idle is general test infrastructure, but it sits in the live-feature support class. The goal is to point every caller at one app-wide helper, `StartApp.idleUntil`. `StartApp` already serves these tests for `textsOnScreen()`, so screen inspection and idling end up in the same place. I considered leaving `waitFor` in `LiveSupport` as a thin forwarder. That would keep two names for one behaviour, and the point is to end up with one.

In this file the switch is mechanical. I swap the static import for `StartApp.idleUntil`, drop the `LiveSupport.waitFor` import, and keep `host` and `logIn` since they are still used. Then I replace every call, including the one inside the `tap` helper. The predicates stay exactly as they are. The same swap goes into `LivePresentersTest`, `LiveIncomingDialogTest`, `LiveRankDialogTest` and `GiftDialogTest`. In `GiftDialogTest` the new import goes above the JUnit imports, and `shadowOf`/`Looper` stay. Other files reference `waitFor` as well, so I need to search the whole test tree before removing it from `LiveSupport`. Otherwise the build breaks on a dangling import.

Edge cases depend on `idleUntil` matching the old semantics. With an always-true predicate it still has to flush the looper at least once, not return straight away. If it checked the predicate first, the menu texts asserted right after `showMenuForRole` would be missing, and so would the confirm dialog after `tap`. It also needs a bounded wait that fails loudly, not a spin that hangs forever. Some predicates dereference things that may not be ready yet, like `server.blogs.blacklists.get(me)` or `list.getAdapter()`. For those, the helper's order of running tasks and checking the predicate matters, and I should confirm it matches the old one before trusting that these tests are unchanged.

For verification, the existing assertions already pin the behaviour down. The kick request reaches `server.moderation.kicked` for `room1`. Shutting down the live lands `stream1` in `shutDown`. Blacklisting sets `target.getBlocked()` to 1, and unblocking empties the list. If the suites pass unchanged after the switch, `idleUntil` is a faithful replacement.